When a candidate's detail page opens, the list stays empty until the candidate's first news page comes back from the network, even though the summary is already loaded. The summary, along with any stored news, should show as soon as the detail arrives. If the news request is slow or fails, the page should not look blank.

Today, once personDetail returns, the code sets candidateDetail and clears the stored single-candidate news. It then starts a nested getPersonNews request with an empty token, and only that request's result goes to handleSingleCandidateResponse. So nothing is rendered between the detail arriving and the news arriving, and if the news request fails, the summary never appears at all. I want an extra call to handleSingleCandidateResponse right after the clear, passing a null response together with candidateDetail and candidate. With a null response the handler should leave singleCandidateToken and hasMoreSingleCandidates unchanged and build the list only from the summary plus stored news, which is probably nothing at that point because of the clear.

The handler then has to accept a null response, since its other callers pass a real one. I still need to check that it really skips the token and paging updates on null and does not append a loading or empty footer by mistake. A test should check two things. With the news request held back, the summary appears alone. After the first news page arrives, the list is rebuilt with the summary followed by that news, without duplicates, and the token matches the first page.